The dynamic-message detail screen should show the content of the dynamic that was commented on, not just the comment and who wrote it. Today the test never checks this. It even seeds a comment on a dynamic that does not exist, so a broken shared-content field would go unnoticed.

In the UserAreaTest case for a dynamic message, I seed a comment with id 500 on dynamicId 40. I then open DynamicMessageInfoActivity and check only the comment text and the sender's name. No dynamic 40 exists on the stub server, so the screen's lookup of the commented dynamic has nothing to show. I want to insert dynamic 40, owned by user 8 with the content "跑了五公里". Then I can wait for that text in tv_share_cotent (the id is spelled that way) before the reply step continues.

The screen probably fetches the dynamic while other requests are also in flight. I suspect the shared AsyncHttpClient's single HttpContext lets concurrent requests take each other's connections. So HttpUtil should give each request its own BasicHttpContext layered on the client's context, so cookies are still shared. ServerTestCase should run the app's requests on its own pool, cancel them and wait for them to finish before stopping the server. I use waitFor rather than a direct assertion because the field fills asynchronously. The reply must still produce "发送成功".